The ride-waiting screen leaks resources and piles up map markers over its lifetime. The refresh task is held in a static field, so it outlives the activity. The location-polling callback posted in onResume keeps running after the screen is paused. Every time wait data arrives with entrance coordinates, another entrance marker is stacked on the map. The route planning search is never released. I want the screen to show exactly one current entrance marker, stop all polling when it leaves the foreground, and free its search resources when it is destroyed, without leaking the activity.

Right now the activity keeps `refreshTask` in a static field. That ties the task, and through it probably the activity, to the class instead of the instance. onResume posts an anonymous Runnable to the UI handler that checks `getCurValidAndCityLocation()`. It probably reposts itself until a location arrives, but I should confirm that in the body. onPause calls `stopRefresh()`, cancels `countTimer` and stops `animationDrawable`, but nothing removes that posted runnable. It can keep firing against a paused or destroyed activity. When the wait entity carries both `entranceLatitude` and `entranceLongitude`, the code animates to zoom 17 and calls `baiduMap.addOverlays(list)`, throwing away the return value. Each refresh adds another marker on top of the last one.

For the refresh task, I drop `static` and make it an instance field. Nothing should need sharing across instances, though I should check that no static method touches it. For the poller, I keep a reference in a `locationPoller` field, assigned inline where it is posted, and call `getUiHandler().removeCallbacks(locationPoller)` in onPause. Removing by tokens or clearing every callback on the handler would be blunter and might cancel work I don't own. If onPause ever runs before the first onResume, the field is null. I believe `removeCallbacks(null)` is a no-op on a plain Handler, but that is worth checking.

For the markers, `addOverlays` returns the created `Overlay` objects. I keep them in an `entranceOverlays` list, call `remove()` on each previous one before adding the new set, and then store the new list. The alternative, `baiduMap.clear()`, would also wipe the route and any other overlays the parent MapOverlayActivity draws, so targeted removal is better. When the coordinates are null, the old marker stays as it is. I leave that behaviour unchanged.

`routePlanSearch` gets an onDestroy override that destroys it when it is non-null, before calling `super.onDestroy()`.

A test should check three things. After several wait-entity refreshes with entrance coordinates, exactly one entrance marker is present. After onPause, the location runnable no longer runs. onDestroy completes without error when `routePlanSearch` was never created.